PeriodicTasksHandleFunction, along with many mapper and callback classes, implements an opaque `rb.l_2` interface and returns `ra.t2_2.a`. It should use the standard Kotlin function and unit types instead. This makes the classes readable and lets them interoperate with Kotlin code that expects ordinary function values.

Right now PeriodicTasksHandleFunction implements `l_2` from package `rb`. Its `invoke` casts its argument to `PeriodicTasksWork.TaskData` and passes it to `handleTaskData` on the stored worker. It then returns `t2_2.a`. From how these are used, `l_2` is probably a one-argument function interface and `t2_2.a` a unit singleton, but the names are unclear. I want to move the class onto `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I'll keep the `Unit.a` reference as it is and not rename it to `INSTANCE`. Other classes in the project still refer to `t2_2.a`, so nothing yet shows that `Unit.a` is the field name in the bundled runtime.

The behaviour stays exactly the same. The cast still throws on input of the wrong type, and exceptions from `handleTaskData` still propagate. The Javadoc needs updating to mention `Unit.a`. The same swap has to happen in IgnoreThrowableFunction, IgnoreResourceFunction and the list and bean mappers, or callers will see mixed types. A test should check that `invoke` forwards the exact TaskData to the worker, returns the `Unit` singleton, and rethrows the worker's exceptions.